The semi-circle spinner's rotation animator says "repeat forever" with a bare -1. A reader has to lean on the nearby comment to know what that means. The code should show the endless-repeat intent by itself, with no change in how the spinner behaves.

In SemiCircleSpinIndicator, the rotation animator is an ObjectAnimator on the target's "rotation" property going 0→180→360 over 600 ms. It calls setRepeatCount(-1). The -1 is the framework's value for endless repetition, so the spinner loops forever today. The only problem is readability: the literal depends on the comment above it to explain it. I'll pass ValueAnimator.INFINITE instead. That constant equals -1, so runtime behaviour stays exactly the same. ObjectAnimator inherits it, so ObjectAnimator.INFINITE would also work. I'm using ValueAnimator because that is where the constant is declared, and it needs only one more import.

Nothing else needs to change. Duration, the order of start(), and adding to the animators list all stay as they are. Other indicators in the same package probably use the same bare -1 and are worth a look later. There is no logic to test. A check that the animator's getRepeatCount() is still ValueAnimator.INFINITE would pin the endless looping.